The download task reads each response from a URL but never closes the connection stream afterwards. With repeated requests this leaks sockets and file handles on the device. Every request should release its stream once the body has been read, whether the read succeeds or fails.

In DownloadManager's background work, the request string becomes a URL, and IOUtils.toString reads the whole body from url.openStream() as UTF-8. The stream is created inline and never referenced again, so nothing closes it. If the read throws, the exception goes to the catch block and the stream is abandoned there too. Android tasks like this run often, so unclosed connections probably add up.

I'll open the stream into a local InputStream inside a try-with-resources, so it closes automatically on both the normal path and the exception path. An explicit finally with a null check would also work but is wordier. The existing outer catch still handles exceptions from opening, reading or closing. I need to add the java.io.InputStream import. The bitmap download task has the same problem and gets the same fix. A test should check that the stream is closed after a successful read and after a failed one, and that result is unchanged.